The start command can drive the app only by taps, typing, back, waiting and going online or offline. It cannot say anything about the device's location, so the locate-current-city flow cannot be run or watched. I want steps that grant location at a given fix (optionally named), deny it, or switch the location service off.

Today StartApp reads the "steps" property, splits it on ";", and maps each step name to a call on AppRun. After each step it prints the screen, and any unknown name throws. AppRun is getting device-side controls: grant(latitude, longitude, place), deny() and locationOff(). These set the shadow permissions and the last known gps fix, set the geocoder's name, and answer the app's pending permission request. StartApp only needs three more cases that forward to those calls. The Javadoc should also list them next to the existing steps.

For grant, I split the argument on "," with a limit of 3. That way the place, which is often Chinese text, is kept whole even if it contains commas. If no third part is given I pass null, so the fix has no name; LocationJobsTest expects such a fix to show as 当前位置. deny and location-off take no argument. Bad numbers will throw NumberFormatException, and I accept that, as "wait" already does.